In the followed-teams screen, the follow/unfollow button on a team row can get stuck. When a follow request fails, or the server answers with a non-zero code, the row still records the team as followed and keeps showing the spinner until something else redraws the list. A failed or rejected unfollow leaves the row locked on the spinner for good. A row that is still waiting for a response can also become clickable again after a redraw. Whatever the outcome, the row should be unlocked and show the team's real follow state, with an error toast when the request did not succeed.

The follow handler in the adapter is the first problem. Its onSuccess clears the in-flight flag with ChangingOrNot.set(position,0) and sets relation type 1 on mTeamList.get(position) before it parses the response. It only calls mAdapter.notifyDataSetChanged() when resp.getCode() is 0. Its onFailure also clears the flag and also sets relation 1, and it never refreshes. So a rejected or failed follow still marks the team as followed, and the spinner stays until some other event redraws the list.

The unfollow handler fails in a different way. It clears the flag, resets the relation to 0 and refreshes only inside the code-0 branch. Its onFailure is empty. Any failure or non-zero code therefore leaves the flag at 1, and the row stays locked on the spinner with no way to recover.

My fix is to make every outcome unlock the row and redraw it, and to tie the relation change to real success. For follow, I keep clearing the flag at the top of onSuccess. I move setRelationType(1) inside the code-0 branch next to the success toast and call notifyDataSetChanged after the branch, so it runs for any code. In follow's onFailure I set relation 0 instead of 1, refresh, and keep the "ERROR" toast. For unfollow, I add an else branch and fill in onFailure. Both clear the flag, refresh and show "ERROR", and neither changes the relation, which stays 1.

I considered clearing the flag and refreshing in one place, such as a finish callback. I am staying with the explicit per-branch calls because that matches how the code is written now and keeps the change small.

There is a second issue in getView. A row whose flag is 1 should not be clickable, but the switch on relation type attaches a click listener afterward, and setting a listener makes the button clickable again. So at the end of getView I check ChangingOrNot.get(position) == 1 and call setClickable(false) after the switch. That way a redraw during a request cannot re-enable the button and trigger a double submit.

One risk I am not fixing here is that the callbacks capture position at click time. If the list changes before the response arrives, they update whichever team is now at that index, and the existing comment saying so stays with the code.

Tests should cover each path. A follow that returns code 0 ends with relation 1, flag 0, one refresh and the success toast. A follow that returns a non-zero code ends with flag 0 and a refresh, but the relation stays 0 and no success toast appears. A follow that fails ends with relation 0, flag 0, a refresh and "ERROR". An unfollow that returns a non-zero code or fails ends with flag 0, relation still 1, a refresh and "ERROR". Finally, a row rendered while its flag is 1 must have an unclickable button.